In the layer management list, layers appear in insertion order, which makes them hard to scan. They should be sorted by their overlay value. Also, the user's filter is only remembered when it is active. An inactive filter should be kept across sessions too.

Today the cursor built from filterConfig's selection queries the "layers" table ordered by "_id ASC". That order reflects when rows were inserted, not anything meaningful to the user. Ordering by "overlay ASC" groups layers by overlay, which is what someone managing layers looks for. The query keeps the same selection, arguments and groupBy, and is still handed to adapter.changeCursor. The cursor's previous cursor is closed as before. One open question is how null or duplicate overlay values sort. I'll leave that to SQLite's defaults unless it looks wrong.

In onDestroy, the preferences are written only when fc.isActive. So a filter the user set up but switched off is lost, and comes back in its default state. Dropping the isActive check and saving whenever filterConfig is non-null keeps the full state. The code that restores the filter probably needs a look to make sure it respects a stored inactive flag. A test should check that an inactive filter survives destroy and recreate, and that rows come back in overlay order.